MraidReadyTask talks to the MRAID controller and bridge through single-letter members such as q, b, n, i, h, g and e. Nobody can tell what it sends or in what order. It should read in terms of supports, placement type, view state, viewability and the ready event, with behaviour unchanged.

Right now run() calls controller.q.h with three false flags, the store-picture check on controller.b, and controller.j(). It then calls q.i(controller.n), q.g(controller.i), and reads the web view from q.c to compute viewability. A null web view counts as not viewable. It passes that to q.j and finally injects the ready-event script through q.e. Each call only makes sense once you trace it back into the bridge, so the task is hard to check or change. I'm giving these members descriptive names: mraidBridge, context, placementType, viewState, isInlineVideoAvailable, and on the bridge notifySupports, notifyPlacementType, notifyViewState, notifyViewability, injectJavaScript and mraidWebView.

A comment alone would leave every other caller just as cryptic, so renaming the members themselves is better. That means the controller and bridge classes, and probably any other users of them, have to be renamed in the same step, or the build breaks. Behaviour must not change. The call order should stay the same with the ready event last, the null-web-view rule should stay, and so should the same arguments. A test should record the bridge calls and check that order, the viewability value when the web view is null, and the ready-event script text.